Tapping an image whose download fails, for example because the controller no longer holds it, currently breaks the image download job instead of ending quietly. A failed download should simply end, with no preview or share dialog opening.

ImageDownloadJob calls viewModel.container.bleConnection.downloadImage(meta) directly. It then writes the bytes to a file named after meta.imageUID in the cache's "share" folder and hands that file to the preview dialog through imageRepository.cache.shareFile. When the controller has dropped the image, downloadImage probably throws. Nothing catches that exception, so it leaves invoke and likely reaches the coroutine's completion or the scope as a failure. I want a failed download to hand nothing on. So I wrap the call in runCatching and return from invoke on failure, before the folder, the file or the share step are touched.

The catch stays narrow, around the download only. A failing file write still surfaces as before. I also update the class comment to say that nothing opens after a failed download. A test should pin down that a throwing downloadImage leaves no file in cache/share and does not set shareFile. One caveat: runCatching also catches CancellationException. Cancelling mid-download now returns quietly, which is probably acceptable here, but I should check it.